The activities and adapter still cast every findViewById result explicitly, for example (Toolbar) findViewById(...). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The view lookups should read cleanly across the app, with no change in behavior.

In NewsActivity, onCreate looks up the toolbar, the lstnews RecyclerView and the banner AdView, each with an explicit cast. With a compile SDK where findViewById returns a generic type inferred from the assignment target, those casts do nothing. They only trigger redundant-cast warnings and clutter the code. I'm dropping them here and at the same kind of call sites in MenuActivity, ExplicacaoActivity, MainActivityCalculadora and the NewsAdapter view holder, so the whole app stays consistent rather than only one screen.

Type inference depends on the declared type of the receiving variable or field. Toolbar toolbar and the recyclerView and bannerAdView fields already carry concrete types, so nothing changes. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. It is worth confirming that the project's compileSdk supports the generic signature. No new test is needed. The build compiling cleanly and the screens still inflating are the checks that matter.